In DataAcquHelper, isSameDay compares Calendar fields by bare integer indices (0, 1, 6) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. It should say which fields it compares directly, with the same behaviour as today.

Right now isSameDay returns false if either calendar is null. Otherwise it calls get(0), get(1) and get(6) on both calendars and requires all three to match. A comment says these are ERA, YEAR and DAY_OF_YEAR. The logic is fine. The trouble is that a reader has to trust the comment, and if the comment and the numbers ever drift apart, nothing catches it. Using the named constants Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR makes the code explain itself, so the comment can go. I could also pull out a small helper for field-by-field comparison, but with only three fields that adds indirection for no gain.

Behaviour must not change. The null guard stays, and calendars in different time zones are still compared on their own local fields as before. A test should check that two times on the same date give true. It should check that the same day-of-year in different years gives false, and that a null argument gives false.